The dino game route (kind 2) does not give the player the dino game. It falls through to the same word-typing screen as the other kinds, and the dino screen's wiring no longer matches the scene, the typing handler and the result actions it has to drive. I want kind 2 to open a playable dino game: the dino runs, cacti carry the words, typing into the input drives the jumps and the score, and when the round ends the speed and accuracy results show with a working share button. Right now one of the three typing modes simply cannot be played.

The dino screen class takes every game and result holder from its caller and implements `@Composable (PaddingValues) -> Unit`, with an overridden composable `invoke`. Inside, it remembers a `Dino` and a sprite holder seeded with a list copy of `idleSprites`. It hands `GameSpace` a `DinoGameContent` object, starts typing through a `LaunchedEffect` keyed on `Unit` with a `TypingStartEffect`, and builds the input's change handler as `TypingTextChangeHandler`. The share button uses `ShareResultAction(activity, context, speed, accuracy)`. None of this is reachable from the route yet, because the factory sends kind 2 to `WordTypingScreen` as well. So the factory needs a kind 2 branch that goes to its own dino screen, and this class has to fit what that screen and the scene expect.

The scene is `DinoGameScene`, whose `invoke` is a composable operator taking a `ContentScope`. That is why `GameSpace`'s content becomes a lambda that builds the scene and calls it with `this`, instead of passing an object. For the class itself, I would rather not lean on a class overriding a composable function type. Instead it takes the compiled shape, `(PaddingValues, Composer, Int) -> Unit`. Its `invoke` forwards through `composer.runComposable` to an ordinary `@Composable fun Content(paddingValues)` that keeps the existing body. The `changed` argument is ignored. This content therefore never skips on its own and simply recomposes with its caller, which is fine for a screen driven by frame state.

The holders are passed positionally into the scene and into the input handler, now `TypingInputHandler`. Each holder's declared type has to match what those constructors take in each slot. So `isPaused` becomes `MutableState<DinoMode>`, which lines up with the scene's `dinoMode`. `cacti` and `words`, `isGameOver`, `isStarted`, `isSpaceDown`, `typedChars` and `isInputFocused` take the element and value types the scene and handler declare at their positions. Several of these names no longer describe what they hold, so I need to check each against the parameter it feeds rather than trust the name. The start effect becomes `InitLoadEffect(scope, null).asBlock()`, still keyed on `Unit` so it runs when the input branch enters composition. `ShareResultAction` takes a fifth argument, `0`. Both of those signatures still need a look on their side.

One edge case is the sprite holder. It now starts from `idleSprites.first()`, a single sprite, because that is what the scene's holder is typed to. `first()` throws on an empty list, so I need to confirm `Dino` always loads at least one idle frame. A second edge case is cactus spawning. The scene currently assumes a text exists for every cactus it adds, indexing `cactusTexts[cacti.size]`. Its guard should become `cacti.size < cactusTexts.size` so it stops spawning once the words run out instead of going past the end.

Alongside this file, the factory's kind 2 branch needs a composable that owns the dino states, the countdown, the first word load and the body. The scene also swaps its background colour lookup to `colorOf` and renders the cactus label through `TypingContent`. Other files are involved, so the build has to be checked as a whole.

A Robolectric test should play the route the way a person would, on a phone-sized area at xxhdpi. It should navigate to the dino route and type the shown words into the text field. It should then check that the round ends into the results with speed and accuracy visible and that share is clickable. Spawning must not crash when the word list is shorter than the run, and the screen should not fall back to the word-typing layout.